Tidy up the file-selection screen's code. The storage root directory is assigned twice in a row, and the picked document is held in a local variable with a truncated, misleading name. Behaviour should stay exactly the same, but the code should read cleanly for future maintenance.

In CheckFileActivity the setup code sets rootDir from Environment.getExternalStorageDirectory() on two consecutive lines. The second assignment does nothing new, so I drop it and keep one, which leaves behaviour unchanged. The ad-close callback checks selectedPosition against -1. If an item was tapped, it fetches a DocumentModel from the adapter into a local named userChec, which is unclear and hides the fact that it is a document. I rename it to document and update the two putExtra calls that read its title and path.

Nothing else changes. The -1 guard, the "title" and "path" extra keys, setResult with RESULT_OK, and finish() all stay as they are, so callers reading the result need no changes. Both edits are local to this file. Since the behaviour is identical, existing tests are enough. The one worth having pins that a tapped item returns its title and path, and that no selection leaves the result unset.